The catalog model classes (Chapter for a series, Section for a model, Bookmark for a product, and the spec classes such as VentFan) expose accessors named like an unrelated reading app. A series name comes from getTitle, its image from getRating, the "special" flag from getStatus, and the series id from getStartTime. Code in the product screens and tests reads as nonsense, which invites mistakes like passing the wrong id. The accessors and fields should be named for what they hold: series/model names, images, ids, the special flag, descriptions. Behaviour should not change.

Right now ProductActivity's pager fragments build each page from Chapter or Section through misleading getters. For a Section they use getTitle2 for the label, getRating2 for the image resource and getStatus for the star flag. For a Chapter they use getTitle, getRating and getStatus, and getStartTime is the series id passed to ModelCatalog.countModelsBySeries and getProductModels. The test for this screen mirrors all of that. One assertion even compares a series id against a Section's getStartTime. It works only because that getter happens to hold the series id, and nobody reading it would guess so. The cause is naming, not logic.

I'm renaming the accessors to match their meaning: getSeriesName, getSeriesImage, getSeriesId, getModelName, getModelImage, getSpecial. Bookmark gets getDesc, getImage and getMenuSelImage. The spec classes get matching constructor parameters and fields, so VentFan becomes fanId, images, safety and featureImages, and its constructor takes productId, productName, seriesId, seriesName, modelId, modelName and fanId. I'm not adding aliases or keeping the old names deprecated. Keeping both sets would leave two ways to read the same value, and the confusion I want gone would stay. Since nothing outside the project uses these classes, a full rename is simpler.

Every caller has to move together: ProductActivity, the ModelCatalog tests and probably ModelCatalog itself plus the other spec classes. The Parcel read order in constructors like VentFan must keep matching writeToParcel exactly. Only names change, not order, and the doc comment should list the new names. The tests should still pin down behaviour: page labels use the series or model name, the star appears only when getSpecial is above zero, and the detail intent carries the same series id and model name that ModelCatalog returned.